Each Robolectric test should start like a fresh process. Right now the paper and practice modules keep their session singletons between tests, so one test's rounds, URLs or context can leak into the next. Each test should see freshly created sessions that are bound to the test application's context.

The shared test reset helper in TestSupport already clears several singletons by reflection: the two AppConfig classes' "instance" fields and UpdateChecker's "dialog". It also clears the session ID, the login cookie and leftover EventBus registrations. It does nothing for com.hb.paper.AppHolder or com.hb.practice.PracticeSession, and the new exam and practice tests drive screens from both modules. Probably, whichever test first touches those singletons fixes their state and context for all later tests in the same JVM. That would make results depend on test order.

I'll null each one's "instance" field with the existing reset helper. Then I'll create a new instance through getInstance() and call setContext(RuntimeEnvironment.getApplication()), the way the app wires them at startup. Resetting without rebinding the context would probably leave the modules failing on a missing context. A good check is that the exam and practice tests pass in any order.